The full-screen live player and the API classes it uses are hard to read because of vague or misspelled names. The reply models are called TT and OO, the API base class is XApi, and the player has mAudioManage, setVollme, listViewID for a list position, and a parameter named nButtom. Anyone reading the channel-list, schedule or volume code has to trace each type to learn what it holds. I want these renamed to descriptive, correctly spelled names across the player, the API classes and the list adapter, with no change to how the player behaves.

The player keeps its channel list in a field typed LiveListApi.TT and casts the schedule reply to ScheduleApi.TT, held in a local also called tt. Both API classes declare their own TT and OO, so the same two names mean different things depending on the enclosing class. The volume code uses a field mAudioManage and two overloads of setVollme: the boolean one steps currentVolume within 0 and the stream maximum, and the int one updates the seek bar and calls setStreamVolume with flag 0. The field listViewID actually holds the last selected list position, which the up and down key handlers use to wrap focus.

Nothing here is broken at runtime. The problem is readability, and a misspelled or misleading name tends to get copied into new code. I plan to rename the types after what they hold: ChannelList and Channel for the live list, Schedule and Programme for the schedule reply, and BaseApi for the shared base class. In the player that means mAudioManager, setVolume, listViewPosition, and nBottom in onChange. The schedule local becomes schedule.

I am only renaming types and identifiers, and I am leaving the JSON fields alone. parseJson hands the class to Gson, and Gson fills objects by field name, so list, cid, name, url, just, next, time and title must keep their spellings or the parsed objects would come back with null fields. Gson does not care what the classes are called, so renaming them is safe. Renaming nButtom is also harmless, because parameter names play no part in overriding onChange. Both setVollme overloads have to be renamed together so that the boolean version still calls the int one through this.setVolume(currentVolume) and overload resolution stays the same.

Everything that refers to the old names has to follow. In the player that covers the field declaration and the cast in the list callback, the schedule callback, the volume setup where the seek bar's max and progress are set, the seek-bar listener that applies the volume when a drag ends, and the three key handlers that call the volume method and use the list position for wrapping. Outside the player, TVListAdapter's generic type and constructor parameter move to LiveListApi.Channel, and both API classes extend the renamed base. While I am there I also want to fix the doubled semicolon in ApiCallBack.onStart, the calzz parameter in parseJson, and the "Abc" log tag in LiveListApi. Any other subclass of XApi or user of these inner classes probably needs the same update, and I still need to check the rest of the project for them.

The toString output of the models changes with the class names, for example "ChannelList [list=...]". As far as I can tell that only appears in log lines, but I should confirm nothing parses those strings.

To test it, I first need a clean compile, which catches any reference I missed. Then I need to confirm behavior is unchanged. Loading the channel list should still play the entry at mCurrentPos. The schedule callback should still show the current title, or the placeholder when the title is empty, and the next programme's time and title. Left and right should still step the volume within its bounds and show the volume bar, and up on the first row and down on the last should still wrap focus. A parse test feeding sample JSON through both APIs would show that Gson still fills every field after the class renames.